The subtitle settings menu code uses unclear local and parameter names such as count1, fragment1 and a bare i for the selected row. That makes the length checks and selection handling harder to follow. The names should say what they hold, with behaviour unchanged.

In SubtitleOptionsFragment, the page compares the length of titles against the length of showStates. It builds items only when both are the same and nonzero. The second length sits in a variable called count1, which reads like a typo of count rather than the number of show states, so I'll name it stateCount. The same cleanup carries into the subclasses. SubMenuFragment's onItemSelected takes an int named i that is really the selected row, so it becomes position, matching SubtitleOptionPage's override. SubtitleOptionPage keeps its parent fragment in fragment1, which becomes parent.

This is only renaming. The conditions, the eight-slot limit, the row-to-type mapping in SubMenuFragment and the checks on the parent fragment all stay as they are. A new helper could merge the repeated parent-lookup code in each switch case, but that would change structure, and clearer names are the aim here. Nothing new needs testing. Existing tests, or a quick manual pass through each subtitle page, should behave the same as before.